The date helper now offers separate full-date and year-month formatting, and its old one-argument call no longer exists. The child-education rows in the children list still use that call for the birthday and the three education dates. These rows should go on showing each date as year-month-day, and a missing or non-numeric value should show as an empty field. The format should match the other deduction detail screens.

In ChildrenAdapter the view holder sets four date rows through DateFormatter.format: birthday, current education begin, current education end, and education end. DateFormatter now keeps format(millis, pattern) private. Its public entry points are formatDate, which gives yyyy-MM-dd, and formatYearMonth, which gives yyyy-MM. Both return "" when the string is empty or not all digits. The adapter's calls therefore no longer match any public method. Every caller has to pick the precision it means. I cannot pass a pattern myself, since format(millis, pattern) is private, and keeping the pattern inside the helper keeps the formats in one place.

I choose formatDate for all four rows. They are read as full dates here, and the other callers being updated use formatDate too: ChildrenDetailActivity, LoanAdapter and RentalDetailActivity for birthdays, contract dates and a first repayment date. If an education date should really read as year-month, that needs a separate look and is not something to fold in here. The other rows, name, ID type, nationality, school and so on, stay as they are. A test should pin two cases. A numeric millisecond string in birthday should render as yyyy-MM-dd. A null or non-digit education time should render as an empty string and not throw.